When an episode is swapped in the movie and series player, the new stream's first source is started from whatever thread fetched the candidates, and that may not be the main thread. Swapping episodes should reliably load the stream into the player and resume it from the saved position.

In SwapPlay, the swap path builds the candidate list and reads the saved progress from WatchHistoryManager for that subject, season and episode. It then calls loadStreamUrl with the first candidate's URL, the saved position or zero, and true. All of this runs in whatever coroutine context the caller is on. The file already imports Dispatchers, so the work is probably dispatched off the main thread somewhere. The player is meant to be touched from the main thread only, so loading the stream from a background thread is wrong.

I'll keep the repository and history reads where they are, since they can stay off the main thread. Only the loadStreamUrl call goes inside withContext(Dispatchers.Main), and I'll add a short comment saying why. The SwapResult that is returned stays the same. A test that drives the swap should pin down that the first candidate reaches ExoPlayer at the saved position.